Some spots in hsshcon2 carry casts that do nothing. Byte elements are compared against character literals wrapped in (byte), and null is cast to byte[][] where it is assigned or passed. These casts make the version-string parsing, message-struct freeing, auth-name mapping and comma handling harder to read. They should go, and behaviour should stay exactly the same.

The protocol version parser checks pProtVersStr[pos] against (byte)'.' and (byte)'-'. The candidate-list code checks candidates[next] against (byte)','. In Java, a byte compared with a char literal is promoted to int on both sides. '.', '-' and ',' are all ASCII below 128, so the byte value equals the char value and the result is the same without the cast. Two other casts are also noise. Assigning (byte[][]) null to prmhsmcl.AA adds nothing because the field's type already fixes it. Passing (byte[][]) null into hstrhlp.mapListItems only matters if the method is overloaded and a bare null would be ambiguous.

So before removing that last cast I need to confirm that mapListItems has a single signature taking those arguments. If it has overloads where both a null and null could fit, the bare null fails to compile or picks a different overload. If it has one signature, the cast can go. I won't touch the parsing logic, the bounds checks on ccline or the return codes. Existing tests of the version parser should still pass, covering well-formed strings and strings missing the dot or dash separator (which return -3). The candidate-list tests should still pass with and without a trailing comma.